The delete/check menu composable for download items is hard to follow and easy to break. Its parameters and locals have names like `function0`, `function02`, `z`, `i` and `i3`. Several locals have names that mislead, such as `itemRow`, `itemCount`, `index` and `animationDuration`. The restart lambda also stores the delete callback in a field called `onSelect` and the check callback in a field called `onDelete`. Someone editing this could easily wire delete and check the wrong way round. The names should say what each value is, including in the restart lambda, and behaviour must stay exactly the same.

`ShowDeleteCheckbox` takes a source string, two callbacks, a boolean and a composer/changed pair. The null checks already name the first callback "onDelete" and the second "onCheck", but the parameters themselves are `function0` and `function02`. The boolean `z` is the selected flag that goes into `DropdownMenuContent`. `i` is the caller's changed mask and `i3` is the dirty mask built from it. The body remembers a `ClickHandler(state, 12)` that opens the menu and a `ClickHandler(state, 13)` that dismisses it. It reads the popup state to get the expanded flag and packs a menu offset into a long. It builds a modifier 150 wide with rounded corners, then calls `b1.e_2.a` with all of these. The locals holding those values are named `itemRow`, `animationDuration`, `itemCount`, `index` and `column`, and none of those names fit.

The worst part is in `ItemMenuLambda`, the lambda that gets called again on recomposition. Its constructor receives `(source, function0, function02, z, i)` and stores the second and third arguments as `onSelect` and `onDelete`. Then `h` passes `onSelect` into the parameter that is checked as "onDelete", and `onDelete` into the one checked as "onCheck". The values line up because they are positional, so the behaviour is correct today. The labels, though, are off by one slot. Anyone who trusts the field names would wire things backwards.

My plan is a pure rename. In the composable the parameters become `onDelete`, `onCheck`, `selected` and `changed`, and the dirty mask becomes `dirty`. The locals become `onOpenMenu`, `onDismiss`, `expanded`, `menuOffset` and `menuModifier`. I also update the comment about what `DropdownMenuContent` receives so it uses the new names. In `ItemMenuLambda` I rename and reorder the fields to `onDelete` then `onCheck`, matching the constructor's positional order. I also give `h` readable argument names. I don't reorder the composable's signature to put, say, `onCheck` first. That would force every caller to change and would risk swapping the callbacks, which is the exact bug this work is meant to prevent.

What must not move is everything the composer depends on. The group key 335742237, the bit tests against 6, 0x30, 0x180 and 0xc00, the values 4/2, 32/16, 256/128 and 2048/1024 OR-ed into the mask, and the skip check comparing `dirty & 0x493` with 1170 all stay as they are. So do the -2068017134 key for the content lambda, the 196662/28 and 3120 flags, and the handler ids 12 and 13. `DropdownMenuContent` must still get selected, onCheck, onDelete, source, state in that order. The restart call must still pass `e1.b_2.A(changed | 1)`. A rename that accidentally changed any of these would quietly break recomposition skipping or swap the menu's actions.

The only other code that needs to change is `ItemMenuLambda`, which has to move in step with the composable. Callers of `ShowDeleteCheckbox`, such as `ShowDownloadItem`, keep the same positional signature, so they need no edits. Still, I want to quickly check each call site to confirm it passes delete first and check second.

For tests, the useful case to pin down is restart. Force a recomposition that goes through `ItemMenuLambda`, then confirm that tapping delete in the menu still calls the delete callback and tapping the check entry still calls the check callback. Also confirm the menu opens from the 36-square trigger and closes on dismiss. A second check is that the composable still skips when its inputs are unchanged. That guards against a slip in the mask arithmetic during the rename.